The video track strip adapter no longer builds. The thumbnail cache and the bitmap loader's task object have had their members renamed as part of a wider naming cleanup. This adapter still uses the old names for the cache listener and for the task's cache path, aspect flag and frame timestamp. It needs to follow the new names so the timeline thumbnails keep working as before: frames are extracted, saved, cached and shown through Glide. The aim is to restore the build without changing behaviour.

The adapter builds one `BitmapLoader.TaskInfo` per slot in the track. Each task gets the clip path, an index, a width of `frameDuration` and a height of `itemSize`. It also gets a boolean aspect flag set to true and a time clamped to `fileTime`, so the last slot cannot go past the clip end. When a frame is decoded, the adapter creates an image path, stores it on the task, saves the bitmap through `ThumbnailCache`, and records the task in `cacheMap`. At bind time it checks whether that stored path exists as a file and loads it with Glide if so. Elsewhere the project has moved to clearer names: on the cache, the callback setter is now `setListener`, and on the task the fields are `key`, `exact` and `time`. The old references here no longer resolve.

I keep this to a mechanical rename. I don't touch the clamping, the caching flow or the bind logic, because the goal is only to compile against the updated types. The one rename I want to check is `keepAspect` becoming `exact`. I assume the same field was renamed and that true still asks for the same sizing. I should confirm that in `BitmapLoader`, because if the meaning were inverted the thumbnails would crop or stretch differently. The path now stored in `key` is both the file-existence check's argument and the Glide source, so both of those uses must switch together.

Other callers of these members probably need the same treatment and still need a look. A simple check is that the strip still shows thumbnails, and that the last slot uses the clamped end time.